The clean-cache test "taps" the 清除 button by reaching straight into the view by its id. That skips what a real finger does: find the button by its visible label and go through the window. It can also miss when another screen opens at the same moment. The test should tap by label and stay reliable.

Today the test calls AccountAreaHost.tap on clean.findViewById(R.id.clean_cache_btn). That fires the button directly, whatever is on screen, so a broken label or a hidden button would still pass. I want the tap to go through the decor view, finding the control by the text the user reads, "清除". I also want to assert that such a control exists, so AppHost.tap's boolean result is checked.

Routing the tap through the window brings in a real-device behaviour. If a screen starts just then (probably the CRM home's calendar permission request), a tap the window has not yet handled is cancelled. The confirm dialog then never appears. I detect that by AccountAreaHost.dialogTexts() being empty and tap once more, as a person would. I do not loop, because a second failure should fail the assertion that the dialog shows "确定清理缓存吗?". The rest stays: confirm with PromptDialogs.primaryButton, then expect "0K". Sibling tests get the same treatment.